The wallpaper screen that shows the chosen image and later applies it loads the bitmap through Glide in a loose, hard-to-read way. The request builder is held in a local variable, the results of its calls are ignored, and the callback is an untyped target that gets a plain object and casts it to a bitmap. The same happens in the retry path that reloads the image when the user taps "set" too early. I want both loads written as clear, type-checked requests that do exactly what they do today. That way the compiler catches a wrong type, and the code stops depending on the builder being changed in place.

In FinalSetWallpaperActivity's onCreate, the code gets a RequestBuilder<Bitmap> from Glide.with(this).asBitmap() and stores it in a local. It then calls load(wallpaperPath) and into(...) on that local without using what load returns. The target is a raw CustomTarget, so onResourceReady receives an Object and casts it to Bitmap before calling setImageBitmap and storing it in wallpaperBitmap. The retry branch in the set button's listener does the same with reloadRequestBuilder, but only stores the bitmap. Two things bother me. First, the raw target produces unchecked warnings and hides the real type behind a cast. Second, dropping load's return value only works while load changes the builder in place. If the builder ever hands back a copy, for example with auto-clone turned on, into() would run on a builder with no model.

The fix is to write each load as one chain: with, asBitmap, load, into. The target becomes CustomTarget<Bitmap>, and onResourceReady takes (Bitmap, Transition<? super Bitmap>), so the cast goes away. I'll import Glide directly instead of spelling out the full package name. I could keep the local builders and just reassign the result of load, but that keeps the noise for no gain. The fluent chain is not yet how Glide is used elsewhere in the project. I'm making the same cleanup in SetWallpaperActivity and WallpaperAdapter at the same time, so all the loading code reads alike. The Bitmap import stays because the typed target uses it. I should check that the target's other overrides still compile unchanged against the typed CustomTarget.

Behaviour must not change. The first load still shows the bitmap and keeps it for the set button. The retry load still only stores the bitmap and does not update the image view. A null path still goes to Glide as before. A test should check that after a load finishes, the image view holds the bitmap and wallpaperBitmap points to the same one. It should also check that the retry path fills wallpaperBitmap without changing what is displayed.